When a catalogue offer's product has no image name, the redeem flow carries over nothing about that offer. Its name, points, offer id and image base URL are never set, so the review screen shows missing or stale data. Every offer should carry its details forward, and only the full image path should depend on an image name being present.

Right now updateUi in RedeemListFragment copies the product name, the points, the offer id (the id turned into a string) and the base image URL into redeemListModel only inside the check that getOfferProduct().getImage() is non-null and not empty. An offer without an image name therefore skips all of that. The model is also reused rather than recreated here, so it probably still holds values from an earlier selection, which the review screen would then show. The cause is that the image check covers far more than the image.

My plan is to create a new RedeemListModel at the start of updateUi and set the name, points, offer id and image URL for every offer. The guard then sets only the combined path, which is the base plus "/" plus the file name. Creating a fresh model each time, instead of clearing fields one by one, removes any risk of stale values. I still need to check whether other code keeps a reference to the old instance of redeemListModel. A test should select an offer with an empty image name and confirm the review screen gets its name, points and id, with no combined image path set.